In the mapping editor's Find dialog, a background "Find Next" search that hits an invalid regular expression fails without any notice. The button keeps its in-progress label, nothing appears in the status line, and button states are not refreshed. Also, in incremental mode, text typed while a search is still running is never searched. Bad patterns should be reported in the dialog, and incremental search should catch up with the latest text.

Right now the Job's run method calls findNext and then posts an asyncExec that restores the Find Next label, clears the status line and calls updateButtonState, all guarded by okToUse on the shell and button. If findNext throws, and a PatternSyntaxException from an invalid regex is the likely case, that asyncExec is never posted. The dialog stays in its busy state, and the exception probably ends up in the job framework instead of in front of the user. I will wrap findNext in a try that catches PatternSyntaxException and keeps its localized message. The UI restore moves into a finally block, so it runs however the search ends. Inside the runnable, a non-null message goes to statusError; otherwise the status is cleared as it is today. Other runtime exceptions still propagate, but the button is restored regardless.

There is a second gap. While the job runs, incremental typing presumably cannot start a new search, so keystrokes made during it are dropped. After restoring the UI, if isIncrementalSearch() holds and getFindString() differs from the captured findString, I call performSearch() again. That call stays inside the okToUse guard, so a disposed dialog does not start another search. Tests should check that a bad regex shows the error and restores the label, that a valid search clears the status, and that text changed mid-search starts exactly one follow-up search.